The chat search box in ChatFragment misbehaves: the text-change stream is set to run off the main thread, even though it reads a view that belongs to the UI thread. Errors in the search stream are also swallowed silently. Searching should run reliably on the UI thread, and failures should be reported through the app's usual exception handling.

Right now setupSearchDebounce builds a stream from RxTextView.textChanges(edSearch), maps each value to a String, and calls subscribeOn(Schedulers.io()). After that it switches back with observeOn(AndroidSchedulers.mainThread()), drops repeated values with distinctUntilChanged, and debounces for 500 ms on the main thread. The problem is subscribeOn. It moves the subscription itself, which attaches the TextWatcher to edSearch, onto an io thread. A view binding like this probably expects to be subscribed on the main thread and may refuse or fail otherwise. There is no real work here worth moving to a background thread anyway. So I'll drop subscribeOn and the Schedulers import, and reword the comment so it says the work happens on the main thread.

The observeOn and the main-thread debounce scheduler can stay. I'll keep everything downstream of them as it is.

The second problem is the empty onError. A failure, such as the thread check firing, disappears without a trace. I'll call MISACommon.handleException(e) there, as I assume the rest of the code does.

A test should check three things. First, subscribing happens on the main thread without an error. Second, values still arrive debounced and deduplicated. Third, an error reaches the handler.